The command handler in Cmds is harder to read than it needs to be. The welcome and updates commands cast the sender to a player inline, even though a player variable for the sender is already used elsewhere in the method. The list of polls a player has voted in is held in a variable with a meaningless name. Tidy this up so the code is easier to follow, with no change in behaviour.

In onCommand the "welcome" and "updates" branches each call plugin.openBook with (Player) sender, passing mode 2 and mode 1 respectively and inv false. The poll-voting branch already uses a local sp for the same sender, as in sp.sendMessage and sp.getName(). Using sp in the openBook calls too gives one consistent way to refer to the player. I'm assuming sp is declared earlier in the method as the sender cast to Player, and that it is in scope for both branches. I should confirm that before relying on it. If sp is only assigned after some guard, for example a console check, the two commands have to hit that same guard first. If not, the change could alter what happens when the console runs them.

The list read from "players."+name in pools is named ff, which says nothing. I'll rename it to votedPolls, since it holds the poll names (args[0]) the player has voted in. It is read, appended to and written back, so the rename touches three lines and nothing else.

The vote counter, the save to poolsfile and the exception handling stay as they are. A quick check is enough: /welcome and /updates still open the same books, and a vote still appends the poll to the player's list and saves.